In the RAP details screen, if reloading the SRAP device data fails, the error breaks the reload stream: the loading indicator stays visible and later reloads stop working. Also, when the device is switched off, the brightness level is lost, so a failed turn-off cannot restore it.

The reload chain calls view.showLoading, switches to the io scheduler, and uses flatMapSingle over indoorAirQualityDeviceDataRepository.loadSRAP(deviceId). Any error from that Single propagates into the outer stream and terminates it, so hideLoading never runs and the subject stops responding to further reload triggers. To keep the outer stream alive, I turn each inner load into a Maybe and handle its error inside. On error I hide the loading indicator and log on the main thread, then complete empty. With flatMapMaybe, a failed load just emits nothing, so doOnNext is skipped and the next trigger still works. Catching the error after flatMap would still end the outer stream, so the handling has to stay inside.

Separately, in the turn-off path I already keep lastTimeSaved before resetting the view so that resetToStateBefore can restore it. Brightness needs the same treatment, so I capture previousBrightness from Brightness.getFromDevice(device) there. I still need to check that resetToStateBefore actually uses it. A test should show that a failing loadSRAP hides loading and that a later reload still emits.